Several UI collectors and views set visibility with bare integers, 0 and 8, and rely on comments saying "0 is View.VISIBLE" to explain them. This is hard to read and easy to get wrong. The email-code resend countdown collector is one of them. Visibility calls should state their intent directly, with behaviour unchanged: EXPIRED and LIMIT_EXCEEDED still show the error text.

In ResendCountdownCollector, when the countdown status is EXPIRED or LIMIT_EXCEEDED, the code calls errorText.setVisibility(0), sets a localized message and switches codeInput to ButtonMode.ERROR. A comment has to explain that 0 means visible. I will use View.VISIBLE instead, which compiles to the same value, so runtime behaviour does not change. I will also import android.view.View and trim the comment down to its remaining useful point: this collector shows the error text but never hides it. I'm keeping that note because the asymmetry is real and probably surprising to readers. The same cleanup applies to the sibling collectors and to SortTypeView, where 0 and 8 become View.VISIBLE and View.GONE.

I'm not refactoring the two branches into a shared helper here. They differ only in the message key, but merging them is a separate change, and this one should stay a pure readability edit. No new test is strictly needed. An existing or simple test could check that both statuses leave errorText VISIBLE and codeInput in ERROR mode, and that other statuses leave the visibility untouched.